The local-call paths in the order service stub hold copied arguments in locals named arg0 and arg1. A reader cannot tell from the name which value is which. This matters most where several arguments share a type or were copied out of one array. The locals should carry names that say what each value means, and the behaviour and wire semantics should stay the same.

In the co-located branch of getDMEkitOrderIdsByStatusAndRunDate, the stub copies status and runDate through javax.rmi.CORBA.Util.copyObjects, then casts _args[0] to a String and _args[1] to a Date. It calls the servant with those values and copies the result back. getDMEkitOrdersByStatus passes status through uncopied, since strings are immutable. In both methods the locals are called arg0 and, in the first, arg1, so the link between an array index and what the value means is only implicit. I'll rename them after what the servant method takes: orderOutputStatusCode and lastBatchCEASEDRunDate for the first method, statusCode for the second. I'm not renaming the stub's own parameters status and runDate. Those form the public signature, and the existing comments describe the copy around them.

This is a rename of locals only. The casts, the order of indices, the copyObjects and copyObject calls, and the exception handling stay exactly as they are. The one thing to check is that each new name sits on the right index: status at 0 and runDate at 1, matching the array literal. Other stubs and ties in the project get the same kind of renaming, so the names should follow one convention. A test should show that both local-call paths still pass the same values through and return copied collections.